If the user changes the font size from the menu before the SIM contact list has finished loading, the app crashes. Picking a font size should work at any moment. Once the SIM list appears, its rows should show the chosen size.

setFontSize stores the new size in fontSize and then calls notifyDataSetChanged on both infoListAdapter and simContactListAdapter. The SIM adapter probably isn't created until the SIM contacts have loaded. Until then the field is null, so choosing a size from the font dialog early throws a NullPointerException. The phone and Google lists are never touched in this method, because their getView reads fontSize every time a row is bound.

The fix is to refresh the SIM adapter only when it exists. Creating it eagerly, or setting a pending flag, isn't needed. Whoever builds the adapter later should read the current fontSize when binding rows, the same way the other lists do, though that still needs a check. I'll also update the method's comment. The test should open the font dialog before the SIM list loads, pick a size, let loading settle, and then check that the first SIM row's info_value text has the chosen size in pixels.